The test helper class can set a device id and wait on conditions, but it gives tests no way to sign in as a user or to reach views that are not in the layout file, like the search box and list inside the bank picker dialog. Tests for the move-to-bank screens need both. They need to sign in as different agents and check routing, and they need to search and pick a bank the way a user does.

Right now `Host` has `device()`, which puts a fixed ANDROID_ID into secure settings. It also has a `waitFor` that idles the main looper until a condition holds, and a `collect` walk over a view tree. The move-to-bank flow reads the member code and device data from the login shared preferences. Writing those preferences by hand would skip whatever `Login` actually stores. So I'd rather have a `signIn(user, password)` that calls `device()` first, builds the real `Login` activity and fills `R.id.username` and `R.id.password`. It then clicks `sign_in_button` and waits until the activity is finishing, which probably happens only after the backend stub answers. Signing in twice in one test, say as agent1 and then agent2, then simply replaces the stored session. That lets a routing test cover both codes. The imports for `Login`, `R` and `Robolectric` come along with it, and `EditText` probably still needs checking among the existing imports.

The bank picker builds its `EditText` and `ListView` in code and gives them no ids. So a test can only reach them by type under the dialog's decor view. I'll add a generic `find(root, type)` that searches depth first and returns the first match, or null. It's similar to `collect`, but it stops early and is typed. A test should pin down that typing "hdfc" narrows the list to one entry, and that clicking it fills the IFSC code.